The database helper reports schema version 1, but the app's schema has moved on since then. The version the helper declares needs to match the app's current schema, so that existing installs are opened and migrated correctly instead of failing or being handled as a stale database.

Today AppDatabase_Impl builds its RoomOpenHelper with a Delegate constructed with version 1. Room compares that number with the version stored in the on-device database to decide whether to create tables, run migrations, or reject the file. The tables created in createAllTables, such as `dossier` with its `ocr`, `username`, `protegeparmotdepasse` and `nom` columns, reflect a newer schema. Because the delegate still claims 1, a device already on a later schema would look like a downgrade. I am changing the delegate's version to 58 rather than touching the table definitions, because the tables are already right and only the declared number is stale.

The version declared on the AppDatabase annotation probably has to say 58 as well, and the identity hash and the migrations should be checked so they line up with that version. A test should open a database at the previous schema version and confirm that it reaches 58 without a version mismatch or downgrade error. A second test should confirm that a fresh install creates every table through createAllTables.